Permission checks are split between two nearly identically named helpers, PermissionUtils and PermissionUtil, so callers pick between them at random and the duplication is easy to get wrong. Callers should all go through the single PermissionUtil helper, with unchanged behaviour at every call site.

In LocalVideoUploadActivity, PermissionUtils is used in two places, and both call hasThemePermissions. setTheme stores the ThemeData and, if the check fails, asks PermissionRequester for request code 100. onActivityResult handles RESULT_OK for code 100 with non-null data: it calls applyTheme(applyImmediately) if the check now passes, and otherwise falls into a retry path. Other classes such as MineFragmentNew already import PermissionUtil next to PermissionUtils, which is exactly the confusion I want to remove.

I'll point the import and both calls at PermissionUtil instead of adding a forwarding alias, since an alias keeps both names alive. The other callers move the same way: PermissionTipsDialog, SetDefaultDialerDialog, both theme callbacks, TaskCenterFragment, MineFragmentNew, and SetCustomWallpaperActivity, which also drops PermissionChecker for the write-settings check. I still need to confirm that PermissionUtil offers hasThemePermissions and the other moved methods with the same semantics. A build should show that no PermissionUtils references remain. Tests should pin down that setTheme still requests code 100 when permissions are missing, and that onActivityResult still applies the theme once they are granted.